For orders whose systemType1 is 279, 350 or 86, submitting a reply always demands a problem type, even when the problem-type selector is hidden from the replier. A user who cannot see or fill in that field is blocked with "请选择问题类型." and cannot send the reply. The check should only apply when the field is actually offered.

Today commitReply refuses the submission whenever systemType1 is 279, 350 or 86 and problemType1View is empty. The check never looks at whether the problem-type row is shown. Elsewhere in the activity, choices made on the form (probably including the perception type and the data-repair/SQL options) can leave problemType1Layout hidden. In that state the field can never be filled, so the toast fires every time and the reply is stuck. The fix is to also require problemType1Layout.getVisibility() == View.VISIBLE before insisting on a problem type. Tying the check to what is on screen keeps it consistent with whatever logic already hides the row, so I don't have to duplicate that logic's conditions in the validation.

The later checks, starting with the empty perception type, stay as they are. A test should cover a systemType1 279 order where the replier picks a perception type and the repair options, which leaves ll_problem_type1 not shown. It should then submit and assert that the reply goes through: the order gains its sqlStatus and the activity finishes. The existing system-86 test still covers the case where the row is visible.